PagingEventConsumer still implements RxJava 3's Consumer and builds its refresh timer with RxJava's Flowable.interval. The rest of the paging chain uses the project's own reactive types, so the two don't line up. The class should use those in-project types too, so it fits with the other consumers.

Right now PagingEventConsumer implements io.reactivex.rxjava3.functions.Consumer. It creates the once-a-minute refresh tick with io.reactivex.rxjava3.core.Flowable.interval, passing yh.e_2.b as the scheduler. It then subscribes through .O with gh.d_2.g and FragmentArgsUtil.onCompleteAction. Those are project types, so the chain mixes two libraries. Neighbouring classes such as ResultConsumer and ActionConsumer are moving to eh.e_2 as the consumer interface. PrefetchOperator and ThrottleMapper are moving to bh.e_2 in place of Flowable. I'll do the same here: implement eh.e_2<Any> and build the timer with bh.e_2.D. I am not wrapping RxJava types in adapters, because the other classes are dropping RxJava outright.

I still need to check that D takes initial delay, period, unit and scheduler in the same order as interval did. Both delays are 1L, so a swap wouldn't show up at runtime, but it is still worth getting right. The idx dispatch stays the same. So does the guard: a timer starts only when tabRouter is null and actionsPagingParams is non-null. The resulting disposable is still stored in tabRouter.

A test should check three things:
- the tick reaches the consumer built with idx 3;
- a second call does not start another timer while tabRouter is set;
- indices 0 to 2 still route to their handlers.